The MIDlet class of our hangman game is hard to read. The field holding the game's HangmanCanvas has a name that hides what it is. The four melody byte tables are named A through D, so nothing says which tune plays for a correct guess, a wrong guess, a win or a loss. Anyone changing the sounds has to trace indices through the code to learn which table is which. Please give these members names that say what they hold. Behaviour must stay exactly the same: the same sounds at the same indices and the same canvas lifecycle calls.

The Game MIDlet keeps a private static HangmanCanvas in a field called screen. The constructor builds it from Display.getDisplay(this). destroyApp calls exit on it after a null check, pauseApp calls pauseGame on it and sets paused to true, and startApp calls refresh on it. The class also holds four byte arrays, toneDataA to toneDataD, which initSounds wraps in Sound objects at indices 2 to 5 of the sounds array. The comment says indices 0 and 1 are simple beeps and 2 to 5 are melodies, but the letter suffixes say nothing about when each melody plays. That is the whole problem: the names carry no meaning, so a reader has to find the playSound call sites to work out which tune is which.

I want the names to come from how the sounds are used, not from guesses about the bytes. So I check the callers of playSound for indices 2 to 5. From what I can tell, the order is good letter, wrong letter, win and lose, and I'll confirm that before I commit to goodLetterTune, wrongLetterTune, winTune and loseTune. For the canvas field, canvas matches its HangmanCanvas type better than screen. I could also add named constants for the sound indices, which would help the callers too, but that reaches into other files and goes past a pure rename. I'm keeping this change to the one class.

The byte contents, the Sound constructor arguments and the index each table goes into all stay exactly the same. Only the identifiers change. The fields are private, so renaming them affects nothing outside Game. Every use has to move together: the constructor, destroyApp with its null check, pauseApp and startApp for the canvas, and the four initSounds lines for the tunes. The beep sounds at indices 0 and 1, the paused and soundEnabled flags, and currentSound are untouched.

There is no new logic to test. The check is that the class compiles and keeps its behaviour. Each melody should still play at its old index, so a correct guess, a wrong guess, a win and a loss each produce the same tune as before. Pausing and resuming should still reach the canvas, and destroying the app should still stop the sound and call exit.